The row parsing in the project reader labels columns 6 and 7 of thirteen-field rows as "peptide" and "site", and the fourth column of five-field rows as "site". These columns actually hold the substrate's gene and the kinase's gene (or the second protein's gene). The misleading names and comment invite misuse. They should read correctly, and parsing behaviour must stay exactly the same.

In the thirteen-field branch, fields[6] goes into a local called pep and fields[7] into one called site. The comment above calls them peptide and site. Both values go into the first and fourth slots of InteractionEdge. In the five-field branch, g1 (fields[1]) fills that same first slot, so the slot is evidently a gene for the node beside it. That makes fields[6] the substrate's gene and fields[7] the kinase's gene. Likewise, fields[3] in the five-field branch, also called site, is really p2's gene. Nothing is computed wrongly. The names simply suggest a phosphosite or peptide window, which could easily be confused with the real window strings used in site matching elsewhere.

I'm keeping this a pure rename. I'll use substrateGene and kinaseGene in the thirteen-field branch and g2 in the five-field branch, to mirror the existing g1. I'll also fix the comment to say "its gene 6, kinase gene 7". I won't reorder or reinterpret columns. The evidence check (contains "Exp."), the kinaseList membership tests and the proteinList additions stay as they are. A test should parse one row of each width and assert which field lands in each InteractionEdge slot. That pins down that the output is unchanged.